The fashion tab's pager is wired through unclear short names: a listener type `android.support.v4.view.ac` and single-letter methods like `pager.a(...)`. These likely fail to compile against the real support library, so the fashion screen cannot run or be tested. The pager should use the real public ViewPager API.

Right now FashionContentActivity keeps a field typed `android.support.v4.view.ac`. It registers that listener with `pager.a(pageChangeListener)` and attaches the adapter with `pager.a(pageAdapter)`. These names are unclear and probably don't resolve against the published support library, so the screen can't build. I'll type the field as `ViewPager.OnPageChangeListener` and call `setOnPageChangeListener` and `setAdapter` by name. The rest of onCreate stays as it is: finding the pager and setting up the progress layout.

The same naming problem spreads to other classes, so they have to change with this one. FashionPageChangeListener has to implement the real interface. That means `onPageScrollStateChanged`, `onPageSelected`, and the three-argument `onPageScrolled`, and the toast logic for the first and last page goes into `onPageSelected`. LoadFashionDataTask should call `notifyDataSetChanged()` instead of `b()`. A test should open the fashion tab and check that the pager has the adapter. It should also check that selecting the first or last page fires the listener's toast.